The updater's settings class carries more than the app needs. It has a public reload method that probably only tests call, and every request sends an Accept header that nothing is known to depend on. Settings should be read once at start, and requests should carry only what the server needs.

Today UpdateConfig reads "app.update.hosts" and "app.update.key" into the volatile statics hosts and appKey at class load. reloadSettings() reads both again. The test base uses that method: it sets the system property, reloads, then clears the property and reloads again. That round trip through System properties is indirect, and the public method invites runtime reconfiguration that the app does not want. hosts is already a public volatile field, so tests can assign the two base URLs directly. They can also keep the value seen at start and put it back in teardown. I drop reloadSettings() and fix the class comment to say both values are read at start. appKey is no longer reloadable, so I still need to check that no caller relies on changing it.

openConnection also stops setting "Accept: application/json". The timeouts, setUseCaches(false) and setInstanceFollowRedirects(false) stay as they are. I still need to confirm that the update server returns the same body without that header. Tests should show that hosts assigned in UpdateTestBase drive the checks, and that teardown restores the starting hosts so later tests are not affected.